The product search screen's activity code is cluttered with needless qualification. Calls to activity methods such as getResources, getSystemService and getApplicationContext are written with an explicit PreUploadActivity2.this prefix even where the plain call already resolves to the enclosing activity. This makes the click handler, the keyboard search action and the background product-loading tasks harder to read. I want the redundant prefixes gone, matching the cleanup under way in other screens and adapters, with no change at all to validation messages, keyboard hiding or the requests made to the product endpoints.

Right now the search button's click listener, the editor action handler for IME_ACTION_SEARCH, and the doInBackground methods of two AsyncTask subclasses all reach activity methods through PreUploadActivity2.this. In the listener and editor handler this qualifies getResources when setting the empty_product_validation error. The click handler also qualifies getSystemService when fetching the InputMethodManager. In both tasks it qualifies getApplicationContext when building a ServiceHandler. The qualification does nothing here. Anonymous listeners and inner task classes have no getResources, getSystemService or getApplicationContext of their own, so the unqualified names bind to the outer activity anyway.

The safe fix is to drop the prefix at each of these call sites and leave the logic untouched. I have to be careful about what the call resolves to. View.OnClickListener, TextView.OnEditorActionListener and AsyncTask define none of these three methods, so an unqualified call cannot be captured by the inner type. If the listener in the editor hunk turns out to be something other than a plain interface, I should double-check it before relying on that. I am not moving the duplicated blank-check or the double keyboard hide, where hideKeyboard runs and then the InputMethodManager hides again. Restructuring that is a separate change, and this one is purely cosmetic.

Other files are getting the same treatment. ProductsFragment drops its ProductsFragment.this prefixes. NotificationsAdapter and CommentsFragment drop pointless StringBuilder round-trips and a cast. Nothing else needs to follow from this file. A test should confirm that a blank or whitespace-only query still sets the empty_product_validation error and starts no GetAllProducts task. A non-blank query should clear the error and run the task. Both background tasks should still build their ServiceHandler with the application context and hit the same URLs.